The app model's source field and its accessors are spelled "sourse" (getSourse, setSourse). The misspelling spreads to every caller that checks whether an item is an ad, pretend or local entry, which makes the code harder to read and search. Rename it to the correct spelling everywhere, and leave all behaviour unchanged.

AppInfo keeps its origin in a private field named sourse, exposed through getSourse and setSourse. In this adapter the getter is read in three places: the offline cleanup that drops an ad item, removeAdItems, and getView, which shows the ad tile only when the item's source is AppSource.AD, VIP is not valid and the network is up. Other classes use the same accessors, for example TreasureBoxActivity, the launcher presenters and the loaders that fill the field from item.getSource(). I am doing a plain rename to source, getSource and setSource. I am not adding aliases, because keeping the old names would keep the typo alive.

Every caller has to move at once or the build breaks. Some further files also change and still need a look for any leftover getSourse or setSourse calls. The toString comment that mentions the field needs the new spelling too. Nothing functional changes, including the one-removal-per-call break behaviour here. A compile plus the existing tests on ad filtering and tile selection should confirm the result.